Screens that handle server responses pick the request by bare numbers like 10205, 10210 and 4006 scattered through their callbacks. Nobody can tell which request a number means without hunting through the HTTP layer, and a typo silently drops a response. I want these request identifiers named once and used by name everywhere, with no change in how any response or failure is handled.

In this activity the success callback switches on `action`. For 10205 it parses a `DevicesListBean` and fills `mRemo` only when the bean is non-null and reports success. For 10210 it calls `initBindResult(mGradeBean)` if that bean is set. The failure callback clears `mGradeBean` first, then shows `R.string.net_err` for 4006. The other device screens, the cellar screen and the wine detail screen all repeat the same kind of literals. That is the real problem: a number such as 10205 means "device list" in four screens, and nothing ties them together.

I'll replace the literals with named constants in `ApiInt`: `DEVICE_LIST`, `DEVICE_LOCATION` and `CABINET_BINDING` here, plus the matching names in the other screens. An enum looks tidier, but it won't work, because the tags travel as plain ints through `GradeApi` and the base callbacks. These constants must be `static final int` compile-time values so they stay legal `case` labels. Each one must equal the literal it replaces, or responses will quietly fall through to the base handling. The 10204 case and the comment that mentions 10205 can wait for a later pass. A test should check each constant against its old number, and confirm that a device-list reply still fills `mRemo` and that a 4006 failure still shows the network-error toast.